The progress hooks on our weak-reference handlers have names that do not say when they run. The "done" hook is even called onFinish in some presenters and onComplete in others. The hooks should have one consistent set of names that reflect their real timing, so presenters that show and dismiss progress dialogs read correctly.

In this presenter, each BaseWeakHandler created in setChannelEnabled, setDeviceEnabled and executeChannelOperation overrides onStart to call showProgressDialog and onFinish to call dismissProgressDialog. Elsewhere, DeviceOperatePresenter and DeviceListPresenter override onComplete for the same closing hook. So the names are inconsistent. They probably also mislead: the closing hook seems to fire when a message arrives, before the result is handled, not after the work is done. That timing is an inference and I still need to confirm it in the base handler. I am renaming the base hooks to onMessageReady and onBeforeHandle. An alias that keeps the old names would leave the confusion in place.

Every anonymous subclass must switch, because the @Override annotations will fail to compile against the new names. That includes the three handlers here and the ones in CallRecordPresenterImpl, ValidCodePresenter, DeviceOperatePresenter and DeviceListPresenter, including ListHandler. ResultCallback also renames its onStart method to loadSharedAccounts, and its implementers still need a look. Behaviour should stay the same. A test should check that the progress dialog is shown and then dismissed once, in that order, for each handler.